The sticker screen crashes in two situations. One is when the sticker folder path is missing or not a readable folder. The other is when the folder holds a sticker file with no saved state whose fallback position runs past the saved state lists. Instead of crashing, the screen should show nothing for a missing folder and give unmatched stickers the default size, scale and placement. Users should not lose the screen because of a stray or extra file.

Right now addSticker calls listFiles on mFilePath and passes the result straight to Arrays.sort. The existing comment already notes that listFiles returns null for a path that is not a readable folder, so the sort throws. Later, each file is matched case-insensitively against InitStickerName. A file with no match keeps its position i in the descending-sorted list as si. When InitStickerCount > 0, si indexes InitStickerSize, InitSitckerScale and InitStickerMatrix. A folder with more files than saved entries can push si past the end and throw, which the comment also admits.

I'll return early when imageFiles is null. There is nothing to lay out, and adding an empty array and looping over it would not help. For the index, I'll tighten both guards to also require si < InitStickerCount. An out-of-range file then keeps the existing defaults of size 120 and scale 1.0 and skips the saved matrix. I'm assuming InitStickerCount matches the list sizes, which is probably true but worth a look. I'll update both comments to match the new behaviour. A test should cover a nonexistent path with no crash and no stickers. It should also cover a folder with one more file than saved entries, where the extra file gets the defaults.